The daily time picker and the other form listeners check whether a partner field is empty through several different length helpers spread across unrelated packages. This listener alone uses two of them for what is the same check. That makes the empty-field rule hard to trust and hard to change in one place. All these listeners should use a single shared way of asking how long a field's text is. When a time is picked, the from/to pairs should still be compared only when the partner field already has text, and the order checks should behave exactly as before.

Right now `DailyTimePickListener` decides whether a partner field is filled before it compares times. For the slot pair (`zipLabel` and `stateLabel`) it calls `TextViewUtils.getTextLength` from `textutil`. For the second pair (`emailEdit` and `nameEdit`) it calls `TextLengthHelper.getTextLength` from `viewutil`. Each result is tested with `> 0` to set `hasOther`. The other listeners do the same job through still more helpers: `widgets.TextViewUtils`, `app.util.TextViewUtils` and `extensions.ExtensionUtils`. Nothing is broken in any single call. The trouble is that one concept, "this field has text", lives in five places, and I cannot tell at a glance whether they all agree.

I'm adding one small final class, `app.validation.TextValidator`. It has a private constructor and a static `textLength(TextView)` that returns `view.getText().length()`. Every call site switches to it. I could instead pick one of the existing helpers and point everything at it. But they sit in packages that read as unrelated (text utils, widgets, extensions), and two use a `get` prefix while the others don't. A neutral validation-focused home with one name reads better. A static method also keeps each call a one-token swap, so the surrounding `if`/`else` that sets `hasOther` stays as it is.

Behaviour should not change. The comparisons stay `> 0`, and the partner-field pairing is untouched. I should still look at what each old helper actually returned. If any of them trimmed whitespace or treated null text specially, then a field holding only spaces could count differently now. Plain `getText().length()` counts spaces as text. After the swap, the imports for `textutil.TextViewUtils` and `viewutil.TextLengthHelper` go away here. Whether the old helper classes can be deleted depends on other users, which still needs a check across the project.

A test should pin down that `textLength` is 0 for an empty view and equals the character count otherwise. For this listener, it should confirm that picking a from-time while the to-field is empty leaves `hasOther` false and skips the comparison, and that a filled partner sets it true so the order rule runs for both field pairs.